Several shared static game-state fields have names that say something other than what they hold, and that makes the stage logic hard to follow. The flag that marks an open city auction is called showHint. The running bid is levelCounter, and the bid step is turnCount. The opening random-deployment counter is maxCards. The "tutorial entered from a running game" flag is isWin. The friend-city flag is isTimeout. Please give these fields, and their callers and tests, names that match what they actually mean. Gameplay must stay exactly the same.

The stage update reads a set of static fields through Tool, and the world map panel and the tests read the same fields through GameUtil. Once I trace their use, several of the names are plainly wrong. The auction block runs only while showHint is set and the game is not over. In that block, levelCounter is the amount the winner pays. targetCard is the bidder who takes the city without paying. selectedCard records who bid last, set when a bidder's cooldown hits 0 and goes back to 3. On the map side, levelCounter starts at price times level, and turnCount is recomputed every frame as (levelCounter / 100) * 5, so it is the bid step. maxCards starts at 3 and drops by one every 100 frames. While it is above 0, the other factions call dispatchRandom. None of these names describe any of that.

The other fields are just as bad. In the tutorial exit paths, isWin only decides whether leaving the tutorial goes back to loadMode with a LoadingScreen(1). So it means the tutorial was opened from a running game, not that anyone won. The timer guard skips ticking when isTimeout is set, and the Chinese comment beside it lists the pauses as timeout, auction, over and tutorial. From where it is set, isTimeout actually marks being in a friend's city, and that comment probably wants a look as well. In the utility class, textColor starts at 77 and is really a general id. The canSelect, showTitle and soundEnabled trio are really the audio, vibrate and help switches. rollLevelUp decides a duel from the level gap and does not level anyone up.

My plan is a pure rename: showHint to inAuction, levelCounter to currentBid, turnCount to bidStep, targetCard to claimingBidder, selectedCard to lastBidder, maxCards to randomMoveTurns, isWin to tutorialFromGame, isTimeout to inFriendCity, textColor to friendGeneralId, and rollLevelUp to rollDuelWin. I could instead add comments next to the old names, but every reader would still meet showHint deep inside the auction code and have to translate it. The fields are public statics used in many places, so the name is the only documentation most call sites get. I am not changing any logic, conditions or values. The auction still closes when coinCount equals players.length - 2. The city is still refilled to maxHp. The step formula stays the same.

The trap is the switch trio. I rename them to audioOn, vibrateOn and helpOn, and each has to keep the default of the slot it replaces: false, true, true. Swapping any of those values would quietly change startup behaviour. The same goes for keeping 77 and 3 as the initial values of the renamed general id and random-move counter, and -1 for the two bidder markers. The code comments that name these fields also need updating, such as the ones about the cooldown and about who pays, so they do not point at names that no longer exist.

Everything else that touches these fields has to move too. That means the world map panel, which opens the auction and draws currentBid and bidStep, and every other caller across the project. Because the fields are compile-time references, a missed one will fail the build rather than misbehave at runtime. Reflection or string lookups would be the only exception, and I should grep for the old names to be sure.

The existing world map tests are the right guard. After the rename they should pass unchanged apart from the names. Opening an auction sets inAuction and sets currentBid to price * level, with coinCount at cardIndex. One tap raises the bid by bidStep, and three steps gives bid + 3 * step. The player who wins pays currentBid and takes the city at full hp. When an AI wins, the player's gold is untouched and the winning faction pays currentBid. The small map check that inFriendCity is false should also hold.